Two problems in the UDP helper. Sending crashes with a null pointer when the multicast lock or the socket has not been set up. Received packets that declare a payload length of exactly 1 come back with no data. Sends should go through or skip cleanly, and one-byte payloads should be parsed.

The send runnable currently calls multicastLock.acquire(), datagramSocket.send(sendPackage), and in finally multicastLock.release(). All three run with no null check. If either object was never created, or was already torn down, the thread dies with a NullPointerException. The finally block can also throw and hide the first failure. Setup can probably leave these fields null, but I still need to check that. I'm guarding each use separately rather than returning early. That way the lock is still released whenever it exists, even if the socket is null, and the acquire/release pairing the comment relies on still holds. The debug log still runs when nothing was sent. That is acceptable for now.

On the receive side, the payload copy is gated on packageLen[0] > 1. A declared length of 1 therefore leaves the data unset, even though the loop would copy recdata[4] correctly. Changing the condition to > 0 fixes this, and the comment needs to say the same. A length of 0 still sets no array. Tests should cover three things: a packet with length 1 yields a single-byte array, length 0 still yields none, and a send with a null socket or lock does not throw.